The course detail screen has fallen out of step with the course presenter and the preferences helper. Their method names have been reworked across the project, so this screen's calls no longer match. The screen needs to use the current names for loading course detail, schedule, evaluations and pack detail, for enrolling in a free course, and for reading and writing the shopping-cart string. Nothing the user sees should change: the cart badge, the "已在购课单中" toast, free sign-up and the pack sign-up window must all behave as they do now.

Today the activity talks to its presenter through getCourseDetail, getCourseSchedule, getCourseEvaluation, signUpFreeCourse and getCoursePackDetail. It reads and writes the cart through PrefsUtils.getString and PrefsUtils.putString under the key "key_course_shopping_cart". The rest of the project is being moved to a new naming for these helpers. The payment screen now goes through mPresenter and a renamed DecimalUtils addition. The personal center now reads the cart with the renamed PrefsUtils getter and implements a renamed contract view. If this screen keeps the old names, it is the odd one out and probably stops building once the old methods are gone.

So this is a call-site update and not a change in behaviour. I map each old call to its new counterpart and leave the arguments exactly as they are. Course detail still gets the course id as a string, with true on the first load and false from loginSuccess. Schedule and evaluation still get the same id. The free-course path still passes courseDetail.courseId. The pack request still passes the pack id as a string. The cart key string stays the same, so carts saved before the update still read back. MeFragment reads the same key with the same getter, so the badge there and the count here stay consistent.

I could keep the old presenter names as thin aliases that forward to the new ones. That would spare this file, but it leaves two names for each call and works against the project-wide cleanup. It is better to move the callers.

The comments in the file state the contract that has to survive. The three initial requests run independently and may return in any order. The cart is one comma-separated string, and the badge shows the number of parts, so "12,7,3" shows 3. An empty value hides the badge. An id is added only when it is non-zero and not already an exact entry. A new id goes in front, with a comma only when the list is non-empty. Still to check: that the renamed getter returns the same thing for a missing key as the old one did, since TextUtils.isEmpty guards the empty case. Also that the renamed writer stores synchronously enough for refreshShoppingCartCount to see the value right after. For the free-course branch, the renamed method called when courseAmt is null or zero needs a look. It must still enrol the user for free and not start a paid purchase, because its name suggests buying.

Other callers of the old presenter and preference names in files I am not touching still have to move too. The presenter and contract definitions must expose the new names. Anything else that reads or writes "key_course_shopping_cart" should use the same renamed helpers so the format stays shared.

A test should pin down the following. The first open triggers detail, schedule and evaluation loads with the course id, and login triggers a detail reload with false. Adding 12 to "7,3" stores "12,7,3" and shows 3. Adding to an empty cart stores "12". A repeated id or an id of 0 shows "已在购课单中" and leaves the stored string unchanged. A free course goes straight to the free enrollment call. A pack course with no cached pack detail requests it once, and one with cached detail opens the sign-up window directly.